The price formatting helper is confusing to use. One name, `format`, is used both for turning money and percentages into display text and for rounding numbers used in later arithmetic. Callers cannot tell from a call which one they get. The bet fee-rate tip in the set-master-recommend screen, the pay confirmation amounts and the follow-order totals should each use an entry point whose name says what it returns. Prices and rates should always show two decimals, rounded half up, with a dot as the decimal separator whatever the device locale.

In this fragment the fee-rate tip under `tv_tips_rate` is built in three places. The first is when a rate cell is tapped. The second is the initial setup, which shows 0 while `rateExpanded` is false and otherwise shows the first entry of `profitRateVaild.getRates()`. The third is the expand/collapse toggle, which shows the selected rate's percentage or 0. Each place calls `PriceFormatter.format(...)` and puts the result into a `String` for `R.string.fee_rate`. That works only while the single-argument `format` returns text. I want the helper split by intent. `formatPrice` always gives two decimals. `formatAmount(value, keepDecimals)` is for bet and follow figures that may drop trailing zeros. `format(double)` stays as a plain half-up rounding that returns a `double`.

Once `format(double)` returns a number, every caller that expects a string has to move to the new name, or the assignment no longer compiles. That covers the rate tip calls here and the follow-order totals in the master order detail. Other callers across the project still need a look, to decide whether each one wants display text or a rounded number. I prefer distinct names to keeping an overloaded `format` that returns different types, because the call site then says what the caller gets.

Edge cases matter for the rate tip. A value like 0.05 × 100 carries no floating-point noise. `round` goes through `String.valueOf` into `BigDecimal` with `ROUND_HALF_UP` at scale 2 before the "0.00" pattern is applied, so it comes out as "5.00". Zero gives "0.00". `DecimalFormatSymbols` is fixed to `Locale.US`, so the separator stays a dot. Tests should pin `formatPrice(0)` to "0.00", `formatPrice(0.05 * 100.0)` to "5.00", and `formatPrice(12.5)` to "12.50". They should also check that `formatAmount(12.0, false)` gives "12" and `formatAmount(1.256, false)` gives "1.26".